The level-one cocaleaf stalks trade is meant to belong to the drug trader villager alone. Right now it probably shows up for other professions as well, so ordinary villagers offer a drug item they should not have. Only the drug trader should offer it. It should still be a single level-one trade giving five cocaleaf stalks, and every other profession's level-one trades should be left alone.

The current test only looks up the drug trader's level-one list in `game.trades`. It checks that the list holds exactly one listing and that the offer's result is five `COCALEAF_STALKS` items. It never looks at the other professions, so a trade handler that adds the listing for every profession firing the villager-trades event would still pass. That is most likely the cause: the registration code probably adds the trade without checking that the event's profession is `DRUG_TRADER`. The fix belongs in that handler, which I still need to look at. It should return early unless the profession is the drug trader, rather than trying to remove the listing from other professions afterwards.

The test should pin down the exclusivity itself. For every profession the harness fires, the level-one trade count must be 1 for the drug trader and 0 for everyone else. The drug trader's offer should still be checked for item and count. One edge case is that `trades.get(1)` has to be non-null for every profession in the map. I expect the harness fills levels for each profession, but I should confirm that. The 0 expectation also assumes the mod adds no other level-one trades to vanilla professions.